The generated message classes are cluttered with casts that add nothing. In AppListResponse, every parseFrom and parseDelimitedFrom overload casts its result to AppListResponse. The merge helpers for baseResp and session wrap their builder chains in casts to an intermediate builder type and then to the message type. The no-argument newBuilder casts the same value to RequestAdapter twice. This makes the classes hard to read, hides the real types, and invites warnings. The casts should go wherever the compiler already knows the type, with behaviour unchanged. Sibling message classes with the same pattern need the same cleanup.

AppListResponse is a GeneratedMessageLite subclass, and its static entry points all delegate to the base class. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite), and both parseDelimitedFrom overloads, pass DEFAULT_INSTANCE to GeneratedMessageLite and cast the result back to AppListResponse. Since the first argument is typed as the message, the helper probably returns that type generically, which makes the cast redundant. I will still compile to confirm the inference before relying on it.

The merge helpers are noisier. In mergeBaseResp, when baseResp_ is neither null nor the default instance, the code calls StatusReply.newBuilder(baseResp_).mergeFrom(value) and casts that to TopicRequestBuilder. It then calls buildPartial() and casts the result to StatusReply. mergeSession does the same with SessionBuilder4 and SessionInfo2. If newBuilder already returns the concrete builder, and mergeFrom and buildPartial are typed through the builder's generic parameters, both casts are dead weight. The name TopicRequestBuilder for StatusReply's builder is unclear, but I don't need to resolve it. I only need the chain to type-check without the casts. The else branches, which assign value directly, stay as they are, and so does the value.getClass() null check.

The two newBuilder methods differ. newBuilder(AppListResponse prototype) casts createBuilder(prototype) to RequestAdapter twice. Sibling classes cast the prototype form only once and are to return it uncast as well, so I can drop both casts there. The no-argument newBuilder also has the doubled cast. Here I'm less sure that createBuilder() infers the builder type from the return context. So I will collapse it to a single cast to RequestAdapter rather than remove it outright. That removes the obvious redundancy without betting on inference I haven't checked. If a later compile shows it infers cleanly, the last cast can go too.

I considered suppressing warnings or leaving the casts, since they are harmless at runtime. But the goal is readable classes. Annotations would hide the noise without removing it. Casts that aren't needed also obscure the one place where a cast may still matter, which is the no-argument builder.

The same pattern shows up in LoginResponse3, AckMessage and CommentHolder, and probably in more message classes, so I will apply the same treatment across them for consistency. LoginResponse3 calls the inherited parseFrom and parseDelimitedFrom unqualified, not through GeneratedMessageLite. That is fine, because the casts there are equally redundant. Its mergeBizuinInfo helper has the same double-cast shape with UserInfo4. Any class whose builder isn't declared with proper generic bounds would fail to compile once the casts are gone. The build will surface those cases, and I'll handle them individually rather than assume.

Nothing here should change behaviour, because removing a redundant cast changes no bytecode semantics beyond a checkcast the JVM would pass anyway. Tests should pin that down. Each parse overload should round-trip a serialized AppListResponse and return an equal instance. Merging into a non-default baseResp or session should combine fields as before. Merging into a null or default field should adopt the passed value. Both newBuilder forms should return a usable RequestAdapter, and the prototype form should carry the prototype's fields. A clean compile of all touched classes is the first gate.